The screen for switching API endpoints has three dropdowns: one for the API base address, one for the web app address, and one for the manager address. Their fields are named mSpinner, mSpinner2 and mSpinner3, so nothing in the code says which one drives which text field. Anyone reading or changing the selection listeners has to trace back to the layout IDs to work out the pairing, which makes wiring mistakes easy. Each dropdown should be named after the address it selects, matching the adapters and edit texts it already pairs with. Behaviour must stay exactly as it is.

In ReplaceApiActivity, initViews binds three Spinner fields from R.id.spinner, R.id.spinner2 and R.id.spinner3. Each gets an adapter and a selection listener and is then made visible. The first takes apiAdapter, and its listener overwrites whatever was typed by hand in its field. The second takes webAppAdapter and writes webAppUrls.get(position) into webAppEditText. The third takes mgrAdapter and fills the mgr field, which otherwise starts empty. The adapters and edit texts already carry meaningful names (apiAdapter, webAppAdapter, mgrAdapter, webAppEditText, mgrEditText). The spinners are the only ones left with numbered placeholder names.

The problem is readability, not behaviour. When I see mSpinner2.setAdapter(webAppAdapter), I can't tell at a glance whether that pairing is right or a slip. A numbered name carries no meaning, so the mapping lives only in my head or in the layout file. I want each field to say what it selects: apiSpinner, webAppSpinner and mgrSpinner. That follows the existing api/webApp/mgr prefix scheme, so the three related objects for each endpoint read as a set.

I could also rename the layout IDs spinner, spinner2 and spinner3 so the XML matches. That means touching the layout resource and any other code that might reference those IDs, which I would still need to check. Keeping this change to the field names in this one file keeps it small and mechanical. The findViewById calls keep the same R.id values, so the binding to the views does not change. Another option is folding the three spinners into an array or a helper that sets one up. That would change the structure instead of just clarifying it, and the listeners are not identical: the comments note different overwrite behaviour for the api and mgr fields. So a plain rename is the right size here.

The rename has to be complete within the class. That covers the field declarations, the assignments in initViews, the setAdapter calls, the setOnItemSelectedListener calls, and the setVisibility calls at the end of initViews. There is also a Javadoc on the inner SpinnerSelectedListener class that says it does the same as the listener on mSpinner but is never attached. That comment should name apiSpinner so it doesn't point at a field that no longer exists. The fields are private, so nothing outside this class can refer to them and no other file needs to change. Any use further down the file, for example in bindEvents, still needs a look to make sure nothing is missed, but the compiler will catch leftovers.

The one real risk is crossing the pairs: giving apiSpinner the view from R.id.spinner2, or attaching the webApp listener to the mgr spinner. I'll keep each replacement one-for-one, mapping mSpinner to apiSpinner, mSpinner2 to webAppSpinner and mSpinner3 to mgrSpinner, and check that each keeps its original adapter and listener body.

Since nothing observable changes, a test only needs to pin the wiring. Selecting position N in the second dropdown should put webAppUrls.get(N) into webAppEditText. Picking an entry in the first should fill the API field, and picking one in the third should fill the mgr field. All three dropdowns should be visible after initViews. An instrumented or Robolectric test that checks this before and after would confirm the rename kept every pairing.